The bill history screen triggers navigation with raw numeric action IDs: 61 for the web bill details, 14 for the native bill details, and 39 for bill payment. Other presenters do the same with their own numbers. A reader cannot tell which screen a number opens without looking it up. A typo or a renumbering fails silently and lands the user on the wrong screen. I want every navigation post in the bill history presenter to name its destination by a readable identifier from the app's shared navigation definitions, with behavior unchanged.

Right now BillHistoryPresenter builds NavigationEvent objects with literal integers. When a bill row is tapped, the presenter puts the bill key in a bundle. That is "selected_bill_key" for the web flow or "selected_bill" for the native flow. It then posts either 61 or 14 on the app's event bus. This happens in two places with nearly identical code. The pay handler ignores the position, creates an empty NavigationEvent, calls setActionId(39), and sends it through postNavigationEvent. None of these numbers say where they go. The only hint is a nearby comment about "action 39".

The fix is to point these call sites at the named constants in com.teldenex.unified.navigation.NavigationConstants. That is the same approach I'm taking in BillCurrentBalancePresenter, PartialPaymentPresenter and AddonPaymentPresenter. In this file, 61 becomes BILL_DETAILS_WEB_SCREEN, 14 becomes BILL_DETAILS_SCREEN, and 39 becomes BILL_PAYMENT_SCREEN. The other presenters use these names for the same flows, which confirms the mapping. I could instead add private static finals inside this presenter. That would scatter a second copy of the numbering across classes, so one shared definition is better. I'm also keeping the existing NavigationEvent constructors and setActionId calls exactly as they are. The aim is readability, not an API change, and the event objects on the bus should be identical.

The values have to match exactly. If any constant differed from the old literal, taps would quietly route elsewhere. I'll check NavigationConstants to confirm BILL_DETAILS_WEB_SCREEN is 61, BILL_DETAILS_SCREEN is 14, and BILL_PAYMENT_SCREEN is 39. Everything else stays as it is: the bundle keys, the choice between getApplicationContext() and getApplication(), the "No bill on position" logging, and the pay path that ignores the position. The comment about action 39 still describes behavior correctly, but it should probably name the constant now. Only the new import needs adding.

A test should tap a row in each configuration and assert the action ID on the posted event along with its bundle key. It should also assert that the pay tap produces an event whose ID equals BILL_PAYMENT_SCREEN and carries no bill key. Pinning the IDs against the numeric values as well would catch any future drift in the constants.